CefrTextView does not build. The getters for the six CEFR badge backgrounds (A1 to C2) and the click setup that opens the level dialog do not compile. Each level should show its own badge, and tapping the badge should open the dialog again.

Each getter, such as getCefrDrawableA1, calls its Lazy<Drawable> field as if it were a function, as in drawableA1Lazy(). Kotlin's Lazy has no invoke operator, so these calls fail to resolve. The fix is to read .value, which runs the initializer (A1DrawableInit and its siblings) on first access and caches the result. I could instead turn the fields into delegated properties with by lazy. That would change how the fields are declared and used, though. Keeping the explicit Lazy fields and only fixing the accessor is the smaller step. The default lazy() mode is synchronized, and that is fine on the UI thread. If a resource were ever missing, the initializer's getDrawable call would throw on first access, not at construction.

The call debounceClicks(action = CefrClickAction(this)) names a parameter that, as far as I can tell, is called handler. I still need to check the extension's signature to be sure. CefrClickAction does nothing when there is no host activity, so that case needs no guard here. A test should check three things: each getter returns its level's drawable, a repeated call returns the same instance, and a click opens CefrDialog with the view's coreCefr.